When ThornData.readInput hits a line it cannot parse, such as a blank line, a line with fewer than four fields, or non-numeric text, it quietly stops. The result still looks complete: getNumTimeSteps reports the full line count, and the steps after the bad line are zeros. Callers cannot tell this from real data. A failed read should instead leave no usable input, with the step count back at -1, and the file should not be left open.

Right now readInput makes two passes. The first counts every line into numTimeSteps so the arrays can be sized. The second parses year, month, temperature and precipitation from the whitespace-split fields. Any exception is caught by an empty catch. So a bad line partway through leaves numTimeSteps at the full count and the later entries as zeros, and a blank or short line counts as a failure too. The reader opened for the second pass is never closed on that path either. I could try to skip bad lines or shrink the arrays to what parsed. But a half-read climate series still gives a misleading model run, and the field doc already treats -1 as "nothing read". So I will reset numTimeSteps to -1 in the catch.

I also want to close the reader on failure. To do that I move the BufferedReader declaration above the try so the catch can reach it, and wrap its close in its own quiet try. The doc comments on numTimeSteps and on the read loop need to say that failure means -1. The existing test expects zeros after a bad line, so it has to change. One test should check that clean tab- and space-separated input still parses fully. Another should check that both a blank line and a three-field line produce -1.